In the Split Bible screen, if I pick a passage for one column (say John 3 via the book/chapter/verse chooser) and then change the version in the other column's dropdown, the screen should keep showing the passage I chose. It should not jump back to a default or earlier passage. Comparing translations side by side is the whole point of Split Bible, so switching a version must not throw away the user's place. This needs to be guarded by a regression test.

In the Split Bible fragment, each column has its own selection control and version spinner. The first column's selection button opens a chooser activity with three lists: book, chapter and verse. The result comes back through the hosting HomeActivity's activity result. After that, the column's list, split.lv, shows the chosen chapter. The concern is what happens when the second column's version spinner (spinner3) changes afterwards. The spinner's selection handler probably reloads both columns from some stored or default reference rather than from the passage just chosen. If so, John 3 gets replaced. I still need to confirm how the fragment stores the current reference and whether the chooser result updates it.

The behaviour I care about is user-visible, so I want a test that drives the real UI path rather than calling fragment methods directly. The test opens Split Bible from the drawer. It waits for Genesis 1 text in the pager, then gets the current SplitBibleFragment from home.mAdapter using viewPager.getCurrentItem(). It clicks selection1 and taps John, 3 and 1 in rv, rv2 and rv3. Robolectric does not deliver the result automatically, so the test takes the chooser's result code and intent and feeds them to home with receiveResult. It then waits for the Nicodemus verse to confirm John 3 actually loaded.

Next it changes spinner3 to a different position. That is index 2 unless 2 is already selected, in which case it uses 0, so the selection really changes whatever the default is. After an idle, the whole fragment view must still contain both "John 3" and the Nicodemus verse. The last two failure messages include the shown text, which makes a regression easy to diagnose. The test needs the Spinner and SplitBibleFragment imports.